The test host's settle loop draws each frame onto a 1×1 bitmap. Under native graphics, nearly all of the window falls outside that tiny frame and is clipped. Views that only move on while drawn, such as the rating screen's step-to-step transition, may then never advance. The rating test needs to go through the store, shipping and products steps by touching the stars, so frames must cover the whole window.

Right now AppHost keeps a single Canvas over a 1×1 ARGB_8888 bitmap. On each pass of settle it idles the main looper by the elapsed wall time and then calls decorView.draw on that canvas. That was enough to keep the drawer sliding under the legacy graphics mode. With GraphicsMode NATIVE, which the rating test now uses, the drawing is real. Anything outside the 1×1 frame is clipped, so card transitions and other children may never be drawn, and nothing that advances on draw moves on. A fixed large bitmap would be a guess at the window size. Instead I'll make the frame a var and recreate it whenever the decor view's width or height differs from the canvas's size. That way rotations or late layout stay correct without reallocating every pass.

The edge case is a decor view that has not been laid out yet, with zero width or height. Bitmap.createBitmap fails on zero dimensions, so I skip drawing until both are positive, and the initial frame starts as a bare Canvas. I'm also moving the frame declaration above the KDoc so that settle's comment sits on settle again. The test change pins this down: touching stars, typing, and then expecting cell_shopping_company_rating and rating_bar to appear after the store and shipping POSTs. Those can only appear if full-size frames let the transitions run.